The activity members injectors, PhotoViewActivityMembersInjector among them, implement an interface imported as `b.a_2` and expose an injection method named just `a`. These names are unclear and do not say what the classes are for. They should implement Dagger's standard `dagger.MembersInjector` contract so that callers and tooling see a normal members injector. What they inject should stay exactly as it is.

Today PhotoViewActivityMembersInjector holds three providers: `MvcComponent`, `ContextBean` and `UserSession`. It implements `a_2<PhotoViewActivity>`, and its static `create` returns that type. Its single method `a` rejects a null instance with a NullPointerException before it does anything else. Nothing in that contract's naming tells a reader it is a members injector. Anything expecting Dagger's `MembersInjector` and its `injectMembers` method cannot use these classes directly.

I'll switch the import to `dagger.MembersInjector`, change the implemented type and the return type of `create`, and rename `a` to `injectMembers`. The fields, constructor, null check and assignment logic stay as they are. I could keep `a_2` and add an adapter, but that keeps the unclear name and adds a layer. The sibling injectors (Profile, Friends, Edit, CutPhoto, Collection) have the same shape and need the same edit together. Any code that still calls `.a(...)` or refers to `a_2` probably needs a look too.

A test should build the injector through `create`, call `injectMembers` and check that the three fields are set. It should also check that passing null throws "Cannot inject members into a null reference".